The blood lipid index page still keeps its average, chart data and last-record state as untyped values, and it wires itself up through helpers of its own. The sibling health pages (blood sugar, uric acid, temperature) are moving to typed state and a shared way of wiring load, date switching and rendering. The lipid page should follow the same pattern. That keeps the fields the template reads typed, gives the add drawer a real record to show, and makes the same date-switch and load behaviour easy to reason about across all of these pages.

Today the setup keeps `lipidObj` as a `ref<Any?>`, `chartList` as a `UTSArray<Any>` and `lastLipidObj` as a `ref<Any?>` that starts at null. Everything that reads those refs has to cast or guess at the shape. The handlers come from lowercase factory helpers (`getLastLipidObj`, `getLipidObj`, `getListChart`, `dateChange`, `onLoadSetup`), and the render object is a generic `SetupResult`. The sugar and acid pages now use typed refs, a shared `makeOnLoadHandler` and `getListTitle`, and a page-specific render class. The lipid page is the odd one out.

My plan is to give each ref its real type: `ILipidAvgType?` for the average, `ILipidChartType` for the chart entries, and an `ILipidItemType` for the last record. I'll initialise `lastLipidObj` with a default instance instead of null, so the add drawer always binds to an object. This does change what the drawer sees before the fetch returns. `showAddDrawerFn` opens the drawer in a finally, so it opens even when fetching the last record fails. In that case the user sees the default record's values rather than nothing, and I need to check that those defaults render sensibly.

I'll build the loaders as typed callable objects next to the refs, matching how the sugar page builds its chart and last-record actions. `LipidAvgLoader` wants a non-null `Ref<ILipidAvgType>`, while the page ref must stay nullable because nothing has loaded yet. I'll cast it and add `@Suppress("UNCHECKED_CAST")` on the setup object, as the sugar page does. The cast hides nothing at runtime: the value is still null until the first load. So the loader and the template must still tolerate null. The same applies to `dataListRef`, which I cast to `Ref<VueComponent>` for the render class but which is only filled once the list component mounts. `refreshDataFn` should keep going through the nullable ref when it touches the list.

For date switching I could keep a separate factory, but the sugar page does this inline in three steps. It writes the new param into `paramObj`, sets the title through `getListTitle`, and then refreshes. I'll do the same, so `dateChangeFn` now takes a `FindAvgIntervalsParam` and runs those steps in that order. The order matters because `refreshDataFn` reads `paramObj`. `refreshDataFn` must still be defined before `dateChangeFn` and before the onLoad handler, since both capture it. The tips wiring stays as it is: `getTipsFn` fills four slots for tcho, tag, hdl and ldl, and `res?.type ?: 1` is the fallback for the type.

Other code has to change with this. `LastLipidObjLoader`, `LipidAvgLoader`, `ListChartLoader` and `LipidIndexRender` need to exist with these parameter orders. The render class has to accept the typed refs in the same positional order `SetupResult` used. `makeOnLoadHandler` has to accept this page's five arguments, as it does for sugar. The old lipid-specific helpers probably become dead code and should be removed once nothing else calls them.

A test should check three things. First, a date change updates `paramObj` and `dateText`, then triggers the average fetch, the chart fetch and the list reload. Second, the add drawer opens whether or not the last-record request fails. Third, before any load the page renders without a null average crashing the bindings. It should also confirm that the four tips slots still fill by type 1 to 4 on load.